When a custom encryptor is set in the init config, the exit-info reporter encrypts its payload only if that encryptor happens to be one specific concrete class. Any other implementation of the encryptor interface fails the cast at runtime. The reporter should accept any encryptor implementation that the config supplies.

Right now ExitInfoReporter checks whether the LogInstance's init config holds an encryptor. If there is none, it falls back to EncryptorUtil.encrypt. If there is one, it casts it to ChainedEncryptor and calls encrypt(byteArray, byteArray.length). ChainedEncryptor is one implementation of the crypto.Encryptor interface. So a config carrying any other Encryptor gets a ClassCastException here, even though the only method called is encrypt, and that method is declared on the interface. ChainedEncryptor has the same flaw inside itself: it casts its own delegate to ChainedEncryptor before forwarding. That means a chain ending in some other implementation breaks too.

I'll cast to the Encryptor interface instead and drop the ChainedEncryptor import. I'll also make ChainedEncryptor call delegate.encrypt directly. The null-config and null-encryptor fallback stays as it is. I still need to check what getEncryptor() declares as its return type, and whether other call sites narrow it the same way. A test should give the config a plain Encryptor that is not a ChainedEncryptor and confirm that its output is returned. It should also cover a ChainedEncryptor that wraps such a delegate.